The audio cache service misbehaves in several small ways that make it hard to use and to test. Every download request puts the service in the foreground with a notification, even when nothing is actually downloaded. A download error broadcast carries the error text in the file extra instead of the error-message extra, so receivers cannot tell which URI failed. Loading a cache file while that same file is still being saved can read stale data. The network check has no context to work with, and there is no way to set the status listener from outside. All of these should behave correctly.

Today the download request path builds a notification and calls showForeground right after the isQueued check. That happens before we know whether a download will start, so a request that reuses a file already on disk, or one that fails the URI checks, still promotes the service to the foreground. I want the notification raised only once the downloader has been started with startService. The natural place is just before addPending(fromUri), inside the branch that actually starts the download. Any path that returns earlier then leaves the foreground state alone.

The error broadcast in the download result handling puts errorMessage under EXTRA_FILE, and a comment admits this is not EXTRA_ERROR_MESSAGE. Listeners that read EXTRA_ERROR_MESSAGE get nothing, and no extra names the failed URI. I will put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, so the keys mean what they say. Any receiver that relied on the old layout probably still needs a look. The generic broadcastError branch stays as it is.

loadCache only guards against loading the file that is already loading. The loader and the saver run separately, off the main thread, so a load of the file the saver is writing can run against a half-written file. I could block or cancel the save, but deferring is simpler. If fileName equals savingFileName, I record it in pendingLoadName and return. The saver's SAVED/ERROR handling then has to start that pending load and clear it. I still need to confirm that receiver does this and that savingFileName is set and cleared around each save.

NetworkChecker keeps a static context and dereferences it in isConnected, so onCreate must hand it getApplicationContext() before anything asks about connectivity. The application context avoids holding on to the service. I will also add a public setter for externalStatusListener so tests and host code can observe status changes. Tests should check several things: a downloaded file lands in the cache with the DOWNLOADING and DOWNLOADED broadcasts, an already-cached URI does not go foreground, and a 404 or text/html response yields an error broadcast with the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. They should also check that a load requested while the same file is saving runs only after the save finishes.